The adapter's selection field is called selectedColor, but it holds the item id of the selected row, not a color. Anyone reading the click handler, the fragment or the tests is misled about what it stores. It should get a name that says it is the selected item's id, with no change in behaviour.

In ItemClickHandler, both branches first assign this.item.itemId to adapter.selectedColor. They then use the holder's adapter, which is the same instance, and its selectedPosition to find the previously selected row. onBindViewHolder marks a row selected when selectedColor equals item.itemId. The comments already explain that selection is stored by item id, which shows the name is wrong. I want to rename the public field to selectedItemId rather than add a new field or a getter that maps onto the old one. A rename keeps one source of truth and needs no migration.

Because the field is public and used across files, every reference has to change together. That means ImageItemAdapter's declaration and its bind check, both ItemClickHandler branches, the fragment's scroll callback, the comments that name the field, and GalleryOnlineFragmentTest's assertion. Any other references probably need a search too. The default of 0 still matches an item with itemId 0 before anything is chosen. That behaviour stays as it is. The existing test should keep passing, asserting selectedItemId is 3 after scrolling and that row 3 is highlighted and row 1 is not.